On devices below API 23, tapping share in the hot article detail screen does nothing, because the share popup never appears. Sharing should work on every supported Android version. Separately, picking the visiting-card share option when the article has no creator data should not crash the screen.

Right now `requestPermission` only calls `ActivityCompat.requestPermissions` when `Build.VERSION.SDK_INT >= 23`. On older devices nothing is requested, so `onRequestPermissionsResult` never runs, and that callback is probably where the `SharePop` is opened. On those versions the permissions are granted at install time, so nothing needs asking. I want the same follow-up path to run, which means calling `onRequestPermissionsResult` directly with request code 123 and empty permission and result arrays. That keeps one place that opens the popup and avoids a second copy of it. I still need to check that the callback doesn't index into the grant results or gate on `PERMISSION_GRANTED`. With empty arrays that would either throw or silently skip the popup.

In `choseTypeOne`, `mDetailBean.getCreateUser()` can be null, and its getters are then called without a check. I'll return early when it is null. A test should confirm that on API < 23 the popup opens, and that choosing type one with a null creator doesn't crash.